The tournament summary parsing is hard to follow and error-prone. Country codes are stored on an unclearly named type through a cryptic single-letter setter. The two settings flags read from the Settings group go into fields named "selected" and "expanded", which say nothing about club selection or hiding the clubs tab. getDays returns a raw list. I want these names to say what they hold and the day list to be typed, so callers stop guessing and casting.

Today the code that reads the country nodes builds a `b.d.a.c` and calls its method `a` with the node's "Code" string before adding it to `summary.countries`. I can't tell from those names what the object represents. I will switch to the `Country` type and its `setName` setter, which stores the same code string. In the Settings block, "ORS_AllowClubSelectionForAddingPlayers" is written into `Flags.selected` and "OSTS_Tabs_LP_HideClubsTab" into `Flags.expanded`. The `Flags` class also calls itself per-item UI state, which is misleading. I'm renaming the fields to `clubSelectionEnabled` and `hideClubs` and fixing its doc comment, not adding a separate settings class, because `Flags` already carries exactly these two booleans and defaults both to false. The constructor defaults still apply when no Settings node exists.

`getDays` becomes `ArrayList<DateHolder>`, and I'm typing getters the same way elsewhere: sets, games, players and memberships. The rename of the `Flags` fields breaks every reader of `selected`/`expanded`, so I need to search for those uses and update them. Code that declares `summary.countries` also probably needs its element type checked. A test should parse sample XML with Settings present and absent and assert that each flag maps to its own key, and that country codes round-trip through the new type.